On the complete-profile screen, what gets submitted to /api/member/updateBaseInfo does not match what the user picks. The avatar, gender, country and default birthday that the screen sets or the user chooses are stored in one set of view-model values, while the submit request reads a different set. The server therefore gets stale or empty avatar, sex, country and birthday data. The screen should use a view model whose fields are the same ones it sets and submits. Birthday selection should follow the app's shared profile-editing behaviour, so the profile saved is the one the user sees.

Right now the fragment takes its state from RegisterViewModel, and the values it writes are not the ones it later sends. The random avatar goes into avatarUrl, but the request reads avatarPath. The default gender goes into defaultSex, but the request sends sex. A chosen country is stored in selectedCountry, but countryId comes from country. The thirty-years-ago default goes into defaultBirthday, but the request reads birthday. Only nickname and a picked birthday actually reach the request. Unless RegisterViewModel links these pairs somewhere, which I still need to check, the request ignores most of what the screen shows.

I would not patch RegisterViewModel to link each pair. That view model belongs to registration, and adding mirrors would only hide the split. Instead I switch the fragment to CompleteProfileViewModel, where one field is both set and read. The initial gender and the submitted sex both use gender. The dialog result and countryId both use country. The default and the submitted birthday both use birthday. For the avatar, the fragment writes mutableAvatar and submits avatar. I still need to confirm that avatar is really exposed from mutableAvatar, or the avatar problem stays. Since avatar may be null, I pass it to UploadHelper.resolveUrl through orEmpty(). The parentUid parameter will come from the view model's remark field. Why remark feeds parentUid is unclear, so I should check the view model before relying on it.

Birthday picking currently lives inline in phoneField's click handler. It builds a "year-month-day" string with no zero padding, while the default uses "yyyy-MM-dd". I will hand that click to ProfileClickListener, passing the fragment and index 0, so this screen shares the project's profile-click handling. Whether that listener pads the date the same way as the default is something to verify; if it does not, the two birthday shapes stay mixed. The listener needs the fragment's view model, and probably its dialogs, so mViewModel and showCountryDialog become internal instead of private. The country click on codeField stays inline and still calls showCountryDialog.

The defaults at the end of onViewCreated still run on every view creation. A recreated view still gets a fresh random avatar, gender reset to 0, and a reset nickname. Because these now go into the shared fields, a recreation also overwrites choices the user already made. That was already true for nickname, and with the new view model it will probably apply to the other fields as well. The nickname is still built from the stored MY_UID value and the default birthday from Calendar minus thirty years, now written to birthday.

A test should pin down that the fields sent in the request come from the same view-model fields the UI sets. After a country is picked, countryId should be that country's id. With no user action, sex should be 0 and birthday the yyyy-MM-dd string for thirty years back. The avatar sent should be the one resolved from the randomly chosen avatar. A case where the avatar is null should check that resolveUrl gets an empty string and does not crash.